The same stock-in repository operations go by different method names depending on which activity calls them: a draft list fetch, an apply-detail lookup by codes, and an SN inventory check. That makes the service layer harder to search and maintain. These call sites should use one consistent naming scheme, with no change in behaviour.

In this activity, overChargeRepository is called through getOthersStockInDraftList, queryApplyDetailList and checkSnInvStockIn. The arguments and callbacks are correct, but the names clash with how the same operations are named elsewhere. MultiStockInActivity, for example, reaches the same apply-detail query through stockInService.getStockInApplyDetailList, and that name is also being unified as listStockInApplyDetailsByCodes. I'm renaming the repository methods to listOthersStockInDrafts, listStockInApplyDetailsByCodes and checkSnInventoryStockIn. I'm not adding aliases beside the old names, because aliases would keep the inconsistency alive.

Only the method names change. Argument order and values stay as they are: the apply id list, the false flag on the detail query, and skuId with the snCodes list. The callback types and their onError handling are untouched. The repository declarations need matching renames, and I still have to check every other caller of these methods across the project. A compile of the whole module is the main check. A test, if one is added, should confirm that the detail query still passes false and that the SN check still sends the single scanned code.